The publication page now reads from the main catalogue repository, but that repository cannot yet give it what it needs. It cannot list a title's supplements or its other editions. It cannot look a title up by a service's name with several candidate cids. It also lacks the two loading calls the page already makes, under the names the page uses. Without these, the page cannot show related titles or resolve the title it opens. A missing title should come back as "nothing found", not as an error.

Right now the newspaper query in CatalogRepository builds a SQL selection. It can keep only main titles (parent_cid IS NULL) or narrow by category. After that it filters the rows in code by cid list and publication type. Nothing narrows the list to one title's children or to one title's editions. The publication view model now holds a CatalogRepository and expects calls this class does not have yet. So I need two things: more filtering power, and the entry points the page uses.

Supplements are linked through parent_cid, so that filter belongs in the SQL as parent_cid=? bound to the parent's cid. Editions are not a column. They live in the publication's editions list, whose entries can be Publication objects or plain cid strings. So that check runs in the in-code loop. A small helper collects the cids from the list, skips anything that is neither type, and leaves out the title's own cid so a title never counts as its own edition. It must cope with a null editions list. The helper runs again for every row. That is cheap, but it could be computed once before the loop.

For the name-based lookup, I resolve the service through the service manager. Then I try each cid in order and return the first hit, or null. A null name should mean "any service". This relies on the existing per-service findPublication treating a null service as unrestricted, and that needs a check. If the service manager returns null for an unknown name, the search also falls back to being unrestricted, which I should confirm is acceptable. The page's loadNewspapers simply forwards to getNewspapers. Its issue lookup wraps the result in a Holder, because a Single cannot emit null. It is deferred with fromCallable, so the subscriber chooses the thread.

Tests should check these cases. supplementsOf returns only that parent's children. Combined with onlyMain it yields nothing. editionsOf excludes the title itself and accepts mixed entry types. The cid lookup respects order and returns null when nothing matches. The issue lookup emits an empty holder instead of failing.